The sync filters decide whether to include the VelviTra notebook based on the account's "indexed" property. The rest of the app now makes its region-specific choices from whether the account is in the China region. The sync filters should follow the same rule, so every feature agrees on which accounts get the regional behaviour.

Right now both the default filter and the expunged filter turn on setIncludeVelviTraNotebook(true) when the active account's info reports isIndexed(). The same isIndexed check drives privacy-policy keys, offline terms pages, home banners, mind-map and C2T gating across the app. All of those are moving to isChinaRegion, so the sync filters have to move with them. Otherwise an account could get the regional UI while its sync requests leave out the regional notebook, or the other way round. Introducing a local helper or a different property would only create a second definition of "regional account". Using the same accessor as every other call site keeps them all aligned.

The decision is still made once, in static initialisation, against whichever account is active when the class loads. The existing comment says so, and that behaviour does not change. A test should check that a China-region account produces both filters with the VelviTra notebook included, and that a non-China account produces neither. Other callers of isIndexed elsewhere in the project still need a look.